When the user's shares and requests are loaded, any entry that fails to parse still gets stored. It goes into the map as a half-filled or empty Share or Request, keyed by whatever ID the parser managed to set, which may be none. Such entries can overwrite good ones or show up as ghost items. Entries that don't parse should be skipped, so only valid shares and requests reach the maps.

In UserAPI, each place that builds shares or requests makes a new Share or Request, calls ShareAPI.parseShare or RequestAPI.parseRequest on the JSON string, and then calls put with share.mShareID or request.mRequestID. The return value of the parser is ignored. A malformed entry therefore still gets put. Its ID field is probably unset or stale, so it can clash with another entry or land under a null key. The nearby comment already warns that the key comes from the parsed body, which makes a bad parse more harmful. The parsers seem to report success as ServerApiError.mOK, so I will compare against that and `continue` the loop on anything else. That matches the existing `continue` guards for null strings in these same loops. I prefer this over a try/catch or over checking the ID afterwards, because the parser's own status is the authoritative signal.

There are four call sites in UserAPI, two for shares and two for requests, and all of them need the guard. SocketClient has the same pattern in its share and request loops, so it gets the same fix. A test should feed a mix of valid and malformed entries. It should then assert that the map holds only the valid IDs and that a malformed entry does not replace a valid one.